The interface that trading screens implement to request and receive server data is named DataReceiver2. The trailing "2" says nothing, and "receiver" hides the fact that these implementers also send requests. That makes the code harder to read and search. Rename the interface to something that describes its role as a client of server data. Update every implementer and every reference in the trading views, including the position list, the order and transaction pages, and the withdrawal pages, so that the project builds and behaves exactly as it does now.

Today WeiTuoChicangStockList implements DataReceiver2, and so do several of its inner pieces. CostPriceModifier implements it, RealtimeDataRequester implements it, and the field mKfsjjPermissionClient is typed as it and filled with an anonymous DataReceiver2 that overrides request(). The same interface is implemented by many sibling classes: RzrqXgsg and its PriceClient, HkUsTransaction, BlockTradingTransaction and its StockPriceNotifier, KFSJJjjcd, WithDrawalsHKNew, and the other position-list variants. The name says only "receives data, version 2", yet implementers like these also issue requests, as the overridden request() in the anonymous client shows. So the name is misleading.

My plan is a pure rename to ServerDataClient. I am not adding a new interface and deprecating the old one, and I am not keeping DataReceiver2 as an alias. Keeping both would leave two names for one contract and invite mixed use. The change is mechanical: the import, the implements clause on the outer class and on each inner class, the field type, and the anonymous class creation. Method bodies and signatures stay as they are, so behaviour does not change.

The interface declaration has to be renamed, and every other file that imports or refers to it has to be updated in the same step, or the build breaks. I still need to search the whole project, including strings or reflection that might mention the old name. A test only needs to confirm that everything compiles and that the position list and its permission and price requests still go out and get handled as before.